Searching channels breaks for some filter choices. The channel list and the matching total count come from SQL over D2D_CHANNEL built from an optional channel id and an optional publish time range. When a user gives a channel id but no time range, or gives neither, the generated WHERE clause is incomplete and the query fails. Only the time-range-only case and the id-plus-time-range case work today. Every combination of filters should run: no filter should return all channels. The list and the count must keep agreeing so that paging stays correct.

Both the list query (select * from D2D_CHANNEL) and the count query (select COUNT(*)) build their SQL the same way. They always append " where ". Then, if cid is non-empty, they append " ID='cid' " followed at once by a dangling " and ". Only after that do they check whether both starttime and endTime are present before appending the PUBLISHERTIME BETWEEN clause. In the else branch, when there is no cid, the time clause goes straight after "where" with no connector. So with cid alone the statement ends in "where ID='x' and", and with no filters it ends in a bare "where". Both are invalid SQL. The cause is that each piece assumes it knows what comes before and after it.

I plan to open the clause with " where 1=1 " and have every condition prefix itself with " and ". That makes each filter independent: the ID filter and the PUBLISHERTIME filter can each be present or absent, and the statement stays valid. The other way the code suggests is to track whether a condition has already been written and only then add "and". That would mean threading a flag through both the cid branch and the else branch in two methods. The 1=1 anchor is simpler and matches the existing append style. I keep the branch layout and the empty/null checks as they are, so which filters apply does not change, only how they are joined. The lines that follow the BETWEEN clause still need a look to confirm nothing there relies on the old trailing " and ".

The list and count methods have to change identically. If only one is fixed, paging totals drift away from the rows actually returned. I will apply the same edit to the time clause in both branches of both methods. The null checks test "".equals(x) before x != null, which still handles null correctly because "".equals(null) is false.

A test should build or run both queries for all four cases: cid only, time range only, both, and neither. Each must run without error. With no filters all channels come back. With one bound of the range missing, the time filter is skipped. For every case, the count must equal the number of rows the list query returns without paging.